In the word book's manage mode, picking single words for removal is unreliable. Any rebind, such as toggling the meaning display or a list refresh, wipes the picks, so Remove may delete nothing or the wrong set. A meaning containing more than one '.' is also cut off after the second dot. Picks should survive rebinds, and the full meaning should show.

In the time-sorted holder, bind in manager mode checks the activity's selectAllYS marker. When the marker is visible it sets model.isSelected to true. When it is hidden it forces the flag to false. So a word toggled by hand is cleared the next time the row binds. The letter-sort child binder has the same overwrite. I'll drop the false branch in both and keep only the view toggling there. That makes bind read state without resetting it. The catch is that "deselect all" then no longer clears anything by itself. The select-all taps in the activity therefore have to set every word's flag in both lists, including words not currently shown. That's better than tracking picks in a separate set, because removal probably already reads isSelected.

For the meaning text, split(".") drops everything after the second dot. Using limit = 2 keeps the rest in the Chinese part, and the contains('.') guard still ensures index 1 exists. A test should toggle a word, force a rebind, remove, and check the count drops as expected.